The "点餐助手" entry test no longer matches how the app runs. It still swaps in a hand-written store-selection callback that returns a fixed store or a fake network failure. Meanwhile the host app ships its own store picker screen that real users see. So the test never covers the real path from tapping the entry, through picking a store, to landing on the table list. Please rewrite it around the host's real picker. It should still check that the picked store is saved to preferences and the table list opens. It should also cover the empty-store, missing-service and not-logged-in outcomes.

Today the test for openWaiterOrderAssembly drives store selection through a stub. It registers a null ISelectStoreCallback under LiveContants.LIVECOMCONTANTS to get the "未开通此业务" toast. It then registers an anonymous ISelectStoreCallback that asserts the type is 6 and calls getStoreListSuccess with a hard-coded StoreBaseInfo for "s02", "shop-app-02", "金和二号店". Finally it flips that stub to call getStoreListFail, expecting "无网络连接，请检查网络！". tearDown resets the callback to null. None of this touches the picker the host app really provides, com.jh.host.StorePickerActivity.

The gap is that the stub hides the real wiring. If the host's picker is what ISelectStoreCallback resolves to by default, which is probably set up elsewhere in the host, the test should let that default run. Then it checks what actually happens: calling viewActivity on the caller starts an intent whose component is StorePickerActivity. I would rather exercise that screen than keep the fake, because the fake proves only that the assembly reacts to callback methods. It says nothing about whether tapping a store in the real list reaches the same place.

So the flow becomes the following. Call viewActivity, take the next started intent and assert it targets StorePickerActivity. Build that activity from the intent with Robolectric and find the ListView at android.R.id.list. Perform an item click at position 1. The store at that position is probably "金和二号店" with id "s02" and app id "shop-app-02". That is worth confirming against the picker's default data before relying on it. After the click, the same three preference keys (curr_store_app_id, curr_store_id, curr_store_name) should hold those values, and the next intent should open TableListActivity. Those assertions stay exactly as they are.

The failure branches change shape. The picker likely reads its store list from a "stores" system property. Setting it to an empty string should leave the user with no stores, and the expected toast there is "没有权限进入". That replaces the old network-failure toast, which came only from the stub. The "未开通此业务" case is still worth keeping. But registering a null ISelectStoreCallback now has to come after the picker cases, or it would disable the very picker the first half needs. The not-logged-in check through the "loggedIn" property stays at the end, untouched.

Supporting changes are all local to this test. The imports drop Context, StoreBaseInfo, IGetStoreList and ISelectStoreCallback, and add ListView and StorePickerActivity. tearDown clears the "stores" property alongside "loggedIn", so an empty store list does not leak into other tests. It no longer needs to reset the callback up front. The class comment should say the entry goes through the host's store picker.

What the test needs to pin down: the entry opens the host picker rather than anything else, and a real item click there persists all three store fields and opens the table list. An empty store list yields "没有权限进入", a missing callback yields "未开通此业务", and a logged-out user still goes to login.